The network repository implementation no longer builds against the reworked network layer. The API facade now hands back plain pairs and triples instead of named result objects. The JSON mappers have moved into their own package, some under new names. Apollo mutations now return a response wrapper rather than the bare data. The repository interface also gained an operation for recording how far a video has been watched. The repository needs to compile again and map every response exactly as it did before. It also needs to support saving the watch position, so screens that depend on it keep working.

Right now the repository reads named fields off the facade's results. Ranking and arrivals results expose `genres` and `filters`, the calendar exposes `sections` and `pageUltMap`, and the video-with-tracking call exposes `video`, `pageUltMap` and `adPositions`. It builds domain objects with `ProgramMapper`, `VideoMapper` and `CalendarSectionMapper`. For the push registration mutations it calls the field accessor directly on what Apollo emits. None of that lines up with the facade or the mapper package any more, so the file fails to compile in many places. Beyond that, the interface now declares `putHistory(videoUniId, sec)`, which this class does not implement.

One option is to put named wrapper types back into the facade so this file barely changes. I'd rather adapt at the repository. The facade is shared, and it has already settled on tuples. This class is the one place that turns transport shapes into domain objects, so the positional access belongs here.

The mapper switch is mechanical. Every `ProgramMapper(json)` becomes `ProgramJsonMapper(json)`, every `VideoMapper(json)` becomes `VideoJsonMapper(json)`, and calendar sections go through `CalendarMapper`. All of them are imported explicitly from `network.mapper`. The positional reads need care because the order is not always obvious. Ranking and arrivals are genres first and filters second. The calendar is sections first and the page ULT map second. The video lookup by slug is a triple ordered video, ad-position object, page ULT map. So I read the video from `first`, take `second.positions` for `AdPosition`, and feed `third` to `PageUlt`. Getting that order wrong would still type-check only if the types happened to coincide, so I check each call against the facade's signature. Coming soon now arrives as a pair too. I map only `first` into `ComingSoonMapper` and drop the second element, just as nothing beyond the list was used before.

For the Apollo mutations I reach through `it.data!!` before calling the field accessor. A response with no data makes the Single fail with an exception, the same way the existing `!!` on the field already behaves.

`putHistory` only forwards to `apiFacade.putHistory(videoUniId, sec)` and returns the facade's Completable, matching how `deleteHistory` already delegates. I also add a private `convert(value, clazz)` that delegates to `ClassMapper`. That keeps all the existing `convert(...)` call sites intact while building the caller's type from the mapped domain object. The favorite handling stays as it is: a null `favorite` still becomes false, and the paging element in `it.second` still passes into `PagingList` unchanged.

Other modules need fixes in the same sweep. The ViewModel factories change their `create` bound from `ViewModel?` to `ViewModel`. The feature view model adopts the new tracker parameter names and the `isTablet` property, and wraps its tab list and ad data in sealed result types.

Tests should feed the repository fake facade tuples and pin down several things. Ranking and arrivals must map genres and filters from the right slots. The calendar must pair mapped sections with a `PageUlt` built from the second element. The slug lookup must produce the video, page parameter and ad positions in that order. Coming soon must map only the list. Program lists must default a missing favorite to false. `putHistory` must call the facade with the same id and seconds and complete when the facade does. A mutation response with null data should come out as an error rather than a value.